The Tencent location channel hands back GPS fixes exactly as the device reports them. These are WGS-84 coordinates, so points land offset on Tencent's map, which expects GCJ-02. Every fix the plugin delivers, through getLocation and the map's locate, should be converted to GCJ-02 until location is stopped.

Today startLocation with name "tencent" registers for GPS fixes. getLocation returns the raw latitude and longitude. For the fix 28.1941, 113.0125 the reply is "28.1941" and "113.0125", and TXMapView's onLocate, camera target and my-location dot show the same numbers. Those are WGS-84 values drawn on a GCJ-02 map, so the marker sits visibly off. The fix is to convert each fix to GCJ-02 before replying and before feeding the map. After conversion this fix should become 28.190786496795827, 113.01818806850736.

The test has to prove that every fix is converted, not just the first. So it sends a first fix, waits past the location manager's minimum interval, then sends a second fix and checks that the converted second fix is what getLocation returns. Because the manager drops fixes that arrive too soon, the fake fix probably needs an elapsed-realtime stamp as well as a wall-clock time. The TXMapView expectations need updating to the converted values too.